When submitting a new forum topic fails, the user sees the error toast, but the submit button stays hidden and the progress spinner keeps running. They cannot try again without leaving the screen. After a failed submit, the button should come back and the spinner should disappear.

In ForumNewTopicActivity, clicking submit hides _submitButton and shows _progress. The comment says the consumer's ErrorOccured restores them. displaTopicPostMessage shows the error toast when Status is Error, but it never brings the button back or hides the progress bar. Any status other than Error or Successful does nothing at all. That probably includes a failed request with no status. So the screen can get stuck with a spinner and no way to resubmit.

I'll treat everything that isn't Successful as an error. That gives me one place to show the toast, make _submitButton visible again, and set _progress to GONE. I prefer this to adding a separate branch for each other status. I'll also update the comment by the click handler to match. The test in ForumTest already triggers the failing submit and checks the toast. I'll extend it to assert that SubmitForumTopicButton is VISIBLE and ProgressBar is GONE afterwards, so a retry is possible.